The click event posted by the expandable product-details module header still carries a plain ModuleId. The header view data now identifies modules by ExpandableContentCase, the key of the page's expanded set, so the two no longer agree. The event should carry that same key, so the listener can toggle the right module. The holder also needs access to the event bus that it posts on.

Right now ClickProductDetailsExpandableModuleHeaderEvent stores a ModuleId moduleId and takes one in its constructor. The view data it is built from, ProductDetailsExpandableModuleHeaderViewData and its untracked subclass, now holds an ExpandableContentCase moduleId. Building the event from the bound data will therefore not type-check. Even if it did, the page would compare against a different key type than the one it keeps in its expanded set. The fix that needs the fewest changes is to change the event's field and constructor to ExpandableContentCase and keep the name moduleId, so existing readers of event.moduleId keep working. I'm not adding a conversion between the two types, because that would give two sources of truth.

The holder also gets a public eventBus field of type EventBusWrapper. This matches the other view holders, which are getting the same field so an injecting base can fill it. Subscribers that read ClickProductDetailsExpandableModuleHeaderEvent probably still expect ModuleId and need a look. A test should check that clicking a header posts the view data's ExpandableContentCase together with the expanded flag. It should also cover a header with trackingId -1, which attaches no tracking and logs no clicks.